The fast hill climber judges moves against a stale baseline and moves small contours unevenly. It reads the diagram quality once and passes that number to both the contour mover and the spider-foot mover on every step. So a foot move that makes the diagram worse can still be accepted, because the contours' earlier gains hide it.

Fractional moves are also truncated. For a small contour whose scaled move is under a pixel, a point can shift left but never right.

Each trial should be compared against the diagram as it is now, and a sub-pixel move should shift a point by the same whole number of pixels in either direction.

Right now `quality` is computed once from `currentQuality()` before the step loop. It is then handed by value to `moveContours` and `moveSpiderFeet` on every iteration. Whatever the movers accept never updates the caller's variable. After the contours have improved the diagram, the feet are still compared against the older, worse number, so a foot move that costs something looks like an improvement. The fix I want is to read `currentQuality()` again just before each mover call. Threading a returned quality back out of each mover would also work, but it changes their signatures. Re-measuring is simpler and cannot drift from what the diagram really is.

The second problem is the cast. The code writes `(int)(xs[posNumber]+moveX)`, and the same pattern is used for the foot's `setLocation`. That truncates the sum: at x of 100 with a move of 0.4, +x stays at 100 but -x drops to 99. I'll add the rounded move to the integer coordinate instead. Moves that round to zero then leave the point alone in both directions, and a move of 0.6 shifts one pixel either way. Each foot trial still starts from `oldX` and `oldY`, so rejected directions don't accumulate.

There is a quieter bug as well. `java.awt.Polygon` caches its bounds, and `p.invalidate()` currently runs only after the accept/reject decision. The change event and the structure and quality check therefore may see stale bounds for the moved point. I'll invalidate right after writing `xpoints`/`ypoints`, before the event fires. I'll also keep the invalidate after a possible restore. The comparison climbers probably need the same three fixes: re-read baselines, round moves, invalidate early. The random one also draws shifts from the unscaled move, which needs a look.

Tests should pin down two things. First, a diagram where the contours' gains dwarf the cost of any foot move, with the foot expected to stay exactly where it is. Second, a contour small enough that its scaled move is under one pixel, with a metric that rewards moving right, checking that x actually increases by a whole pixel.